In the childhood teacher school list, when a refresh returns no items, the old entries remain on screen and in the local cache, so deleted posts keep appearing. Also, when the request fails, the progress dialog never closes. A refreshed empty result should show an empty list, and a failed load should dismiss the loading indicator.

When the response handler gets a non-empty result, it fills `schoolDatas`, sets `schoolAdapter` on `listView` and notifies it. When the result is empty, it only shows the "no more" toast if `scrollRefresh > 0`. That is correct when paging further, but on the first page an empty result means the server has nothing. The stale rows stay in `schoolDatas` and in the `XxtGrowPathSchool` table behind `schoolDBHelper`. The failure branch only toasts "列表获取失败，请稍后再试" and skips `CustomProgressDialog.hideProgressDialog()`, so the spinner stays up.

So for an empty result with `currentPage == 1`, I delete each cached row by its Id through `deleteForWhere`, clear `schoolDatas`, and rebind the adapter. I go row by row because only per-row deletion with a key map is used nearby. Later pages keep their data as before. In the failure path I hide the dialog before the toast. A test should check that a page-1 empty response clears both the list and the cache, that a later-page empty response keeps them, and that a failed request hides the dialog.